Destination logos whose names contain a folder path, such as "x/logo.png", come out with a broken URL. The presence check finds the logo under its full name, but the URL base is then read from mediaUrls using only the trailing "/logo.png" part, which is usually missing. The resulting "null/logo.png" never loads. The logo URL should be built from the entry that the check actually found.

In the loop over logosToShow, each entry is checked with destDoc.mediaUrls.get(logosToShow[i]) != null. Then name is cut to the substring starting at the last "/" when that index is greater than 0. The URL base is then read with mediaUrls.get(name). For "x/logo.png" the check passes on the full key, but the lookup uses "/logo.png", a different key. It probably returns null, which turns into the string "null" in front of the suffix. The fix is to do the lookup with logosToShow[i], the same key the check used, and keep name only as the appended suffix. The comment above the loop needs the same correction.

Names with no slash, or with a slash only at index 0, keep the whole name. For those, the lookup key is unchanged. A test should map "x/logo.png" to a base in mediaUrls and expect base + "/logo.png". It should also cover a plain "logo.png" and confirm its result is unchanged.